Widget tests duplicate helpers that belong with the shared widget test host. The tasks widget test defines its own wait-for-started-activity extension, which needs the application passed in, and it looks up labelled views by hand-casting to TextView. The calendar widget test reuses that extension from the tasks test file. These helpers should live with the shared host so every widget test uses them the same way.

WidgetHost already holds the application and has a private label function, which reads a TextView's text or falls back to the content description. Its tap-by-text method finds the view with an inline first { label(it) == text }. The tasks widget test declares a nextStarted extension on WidgetHost that takes the app as a parameter, waits for shadowOf(app).peekNextStartedActivity(), and returns the component class name and the deep link. The calendar widget test calls it too, so it depends on a helper defined in another test file. The tasks widget test also finds the "Pay rent" row with its own TextView cast, which ignores content descriptions.

I'll move nextStarted into WidgetHost as a member with no parameters, since the host already has app. I'll also expose a public labelled(views, text) lookup and have tap use it. Then TasksWidgetTest can drop the extension, along with its TextView and shadowOf imports, and use host.labelled to reach the checkbox row. Both widget tests must switch to host.nextStarted(). The behaviour stays the same, so the existing assertions on component and URI still cover it.